Removing a video from a playlist in the folder view can misbehave or crash. The result callback runs on a background IO thread, and callers use it to update UI or show feedback. The callback should always be invoked on the main thread so callers can touch views without extra care.

Right now removeVideoFromPlaylist launches on CoroutineScope(Dispatchers.IO), checks existsInPlaylist through the DAO, and calls moveVideoToPlaylist when the video is present. Then it calls callback(present) straight from that IO coroutine. Any caller that toasts or updates a view in the callback is touching UI off the main thread. The database work belongs on IO, so I keep it there and only hop to Dispatchers.Main with withContext around the callback invocation. I also update the KDoc to promise main-thread delivery. Making every caller post to the main thread itself would spread the fix around and invite repeats, so I handle it here instead.

The sibling method above probably has the same pattern, since it also ends with callback(playlistVideo). It still needs a look, and callers that used to post manually can probably drop that wrapping. A test should set a test Main dispatcher and assert that the callback runs there with the correct present flag in both cases.